The activity recognition manager still goes through in-house wrappers: a custom broadcast hub, a local Play Services availability helper, an unclear `sH` client type, and a hand-built API call path with an unclear default executor. The same migration to the standard Google Play Services and AndroidX types is under way in other classes. This class needs the same treatment, so that stopping activity tracking uses the official activity recognition and task APIs and the standard local broadcast manager. Stopping must behave as it does now, with success and failure still reported to the helper. The manager should also expose the current tracking state from one shared place.

Right now `ActivityRecognitionManager` holds a `BroadcastHub` as its client. `stopTracking` checks Play Services through `PlayServicesUtil.checkAvailability`. To remove updates, it builds a call through `ApiCalls.builder()` with a `RemoveUpdatesCall` runner, runs it on an `sH` client through `runCall(1, ...)`, casts the result to `TaskImpl`, and attaches listeners on `Ce0.DEFAULT_EXECUTOR`. None of these are standard types. Other classes in the project are moving to `com.google.android.gms.tasks.Task` and `TaskExecutors.MAIN_THREAD`, so this class is now inconsistent with them. The availability helper, `ActivityRecognitionClient` and `LocalBroadcastManager` each have a direct public equivalent.

The whole builder-and-runner path does the same job as a single `removeActivityUpdates(intent)` call on `ActivityRecognitionClient`, so I'll use that. The returned `Task` takes listeners without any cast. For the executor I'll use `TaskExecutors.MAIN_THREAD`, the executor the other migrated classes use. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext)` returns 0 on success, so the existing `== 0` comparison keeps its meaning. I'll swap `BroadcastHub.getInstance` for `LocalBroadcastManager.getInstance` and keep the intent filter's action and category unchanged. The other option is to keep the wrappers and only adapt them to the new types, but that keeps two parallel APIs alive for no gain.

The early return when `updateManager` is null stays. So does the `throw null` when the recognition client is null. The null check on the task is now redundant, but it's harmless. `VoidSuccessListener2` and `RemovalFailureListener` have to implement the standard success and failure listener interfaces, and I still need to check that. `ActivityRecognitionHelper.client` also has to be an `ActivityRecognitionClient`, and that change happens in the helper. I'll add a static `state` of type `TrackingStates`, starting at `STOPPED`. `SeizureService` no longer imports `TrackingStates`, so the tracking state probably moves here, and its callers still need a look. Anything that sent or received broadcasts through `BroadcastHub` needs to register with `LocalBroadcastManager`, or the intents won't arrive.

A test should check that `stopTracking` is a no-op when Play Services is unavailable. It should also check that with a pending intent, `removeActivityUpdates` is called with the helper's `getPendingIntent()`, and that the success and failure listeners are registered on the main-thread executor. Finally it should check that `state` starts as `STOPPED`.